The day-counter widget's "years, months, days since" display is wrong for many users. Outside UTC, and especially west of UTC or across a summer-time change, it can show the wrong day count or a wildly wrong month and day value. A count of about 40 days should read 0 years, 1 month, 9 days wherever the phone is. The breakdown should depend only on the calendar dates: the date the user picked and today. It should not depend on the device's time zone or on daylight-saving shifts, because users compare these counts against dates they know.

In each place that breaks the elapsed time into parts, the code does the same thing. It puts the start instant into a `Calendar`, moves it to today's year, month and day while keeping the time of day, and subtracts the start millis. It then loads that difference back into the same calendar and reads YEAR − 1970, MONTH and DATE − 1. That calendar still carries the default zone, so the epoch-based difference is read in local time. West of UTC, a small difference lands on 31 December 1969. The year is clamped to 0, but months and days come out as 11 and 30. The subtraction is also in absolute milliseconds, so a summer-time change between the start and today adds or removes an hour. A midnight start then gives a difference like 39 days 23 hours, which is one day short.

I want the wall-clock difference. I take the end instant and add the zone offset at the end. I subtract the zone offset at the start, using `TimeZone.getDefault().getOffset` at each instant. I switch the calendar to UTC only after that, and read the difference in UTC. One tempting shortcut is to make the calendar UTC from the beginning. That would be wrong here, because y1, m1 and d1 and the start time of day are local values, and the `set` call has to happen in the local zone. Another shortcut is to divide by a day's length, but that cannot give months and years. Applying a single offset would fix the 1969 problem but not the summer-time hour. The two-offset correction handles both.

This pattern appears in three methods, including the one that reads `widget.getTime()`, and all three need the same fix. Once the calendar is in UTC it stays there, so I should check that nothing later in those methods reads local fields from `c`. A start after today still gives a year below 1970. The existing clamp covers that, and the comment about western zones no longer applies. I also need the `TimeZone` import.

A test should render style 2 for a start at local midnight 40 days back, once in UTC and once in a zone west of UTC. That second zone should have a summer-time period that starts between the start date and today. The two bitmaps should be identical. Midnight starts match what the date picker sets, and a separate test can confirm that.